The ad pool cache still calls helper classes under names that no longer fit what they do. The high-eCPM position config check and its remote fetch go through a channel-gate class, and bottom ad loads are wrapped in a config-wrapper type. Point these call sites at the properly named high-eCPM loader and ad data holder so this class matches the rest of the codebase, with behaviour unchanged.

Right now `checkHighEcpmConfig` reads the cached high-eCPM config from `AdPositionCache.loadHighEcpmConfig()` and asks `ChannelGate.getInstance().isConfigExpired(config)` whether it is stale. The refresh path later calls `ChannelGate.getInstance()` again to run `fetchRemoteConfig` with a `ResultCallback16`. Separately, the pool load path hands the item to `loader.load` wrapped in a `BottomAdConfigWrapper`. These names are being aligned with their responsibilities across the project. Related call sites elsewhere are moving from `PoolCounter` to `AlgStrategyManager`, from `PositionConfigStore` to `AdPositionCache`, and to a shared `Callbacks` listener type. This file is one piece of that.

I'll switch both high-eCPM call sites to `HighEcpmPositionLoader.getInstance()` and the load wrapper to `AdDataHolder`, leaving the local variable name `gate` as it is. The rest of these methods stays untouched, including the timing checks, logging and `pools.remove(item)`. Before finishing I still need to confirm three things: `HighEcpmPositionLoader` exposes both `isConfigExpired` and `fetchRemoteConfig` with the same signatures, `AdDataHolder` has a constructor that takes the pool item, and nothing else in the project still refers to the old types. Since this is a pure rename, compiling cleanly is the main check. A test should pin down that an expired config still triggers the remote fetch and that a loaded item is still removed from the pool.